The test-series list item in the elite post-purchase screen still calls the Compose runtime through short, meaningless names. It imports `g0.LazyItemScope`, and it uses calls like `composer.k()`, `composer.A(...)`, `ComposerKt.M()` and `Composer.Companion.a()`, while neighbouring screens now use the real `androidx.compose` types and method names. This makes the item hard to read and review, and it probably no longer lines up with the rest of the module. The item should behave exactly as before, using the standard Compose API names so it is consistent and maintainable.

The `invoke` of `TestSeriesItem` does several things. It skips when `(changedFlags & 81) == 16` and the composer can skip. It wraps its body in trace start and end calls, keyed 1995357449 with the source location. It remembers a `TestSeriesClickHandler` for the `onClick` callback inside a replaceable group keyed 1157296644. It then renders the card through `ElitePostPurchaseTestSeriesCard.renderTestSeriesCard` with flag 8. The logic is sound. The trouble is that every runtime call goes through a short alias, and the receiver type comes from `g0`. The sibling lambda for the feature item and the main UI file are moving to `androidx.compose.foundation.lazy.LazyItemScope`, `getSkipping`/`skipToGroupEnd` and `isTraceInProgress`/`traceEventStart`. This file has to follow or it will disagree with them on the receiver type.

I map each alias to its standard counterpart, keeping arguments and control flow identical:

- `k`/`K` become `getSkipping`/`skipToGroupEnd`.
- `M`/`X`/`W` become `isTraceInProgress`/`traceEventStart`/`traceEventEnd`.
- `A`/`S` become `startReplaceableGroup`/`endReplaceableGroup`.
- `T` becomes `changed`.
- `C`/`t` become `rememberedValue`/`updateRememberedValue`.
- `Companion.a()` becomes `Companion.getEmpty()`.

I could rewrite the body in a more idiomatic shape. I don't, because the group key, the empty-sentinel check and the balanced start/end pairs must stay exactly as they are. If a start/end pair is dropped or reordered, the slot table goes out of sync.

Edge cases: the remembered handler must still be replaced only when `onClick` changes or the slot is empty. That keeps the card seeing an equal lambda across recompositions. The early-return skip path must still avoid emitting the trace end, as it does today. The overriding `invoke(Object, Object, Object)` above probably casts to `LazyItemScope` and needs a look, so it matches the new import. The card renderer and `TestSeriesClickHandler` also still need checking for leftover aliased imports. A test should compose the list and confirm the following:

- Recomposing with the same callback reuses the handler instance.
- A new callback replaces it.
- Clicking a card delivers its `TestSeries`.